The chat screen with another user only shows plain text messages. When someone shares a link with a contact, or invites a friend to join a chorus, that message is sent, but it never appears in the chat. Neither side can see it afterwards. The chat should show these messages too. A shared link should appear as its text followed by its address. A chorus invitation should appear as a line naming the invited song. Mine stay on the right, as with texts.

Today the loop that fills messagesLayout from im.getMsgList builds a TextView only when a message's "type" is 0, using its "content" as the text. Every other type is skipped. A share to a contact is sent with type 7, and its content is a JSON string holding shareContent and shareUrl. A chorus invitation is type 11. So both kinds are stored but never rendered. Nothing in the chat layout is wrong. It is just the filter on type.

Rather than add a new branch with its own view for each type, I want to keep the single TextView path and move the "what does this message say" decision into one method, text(message). The loop shows a message when that method returns a non-null string and skips it otherwise. Type 0 returns content as before. For the other types I parse content as JSON, falling back to an empty object if it isn't valid JSON, so a malformed payload yields empty fields and no crash. Type 7 becomes shareContent, a newline, then shareUrl. Type 11 goes through a new string resource, chat_chorus_invite, formatted with songName. Any other type returns null and stays hidden, as it does now. Alignment still follows "from" == uid, so mine remain at the end side. The class doc should say what the chat now shows.

For tests, the link share can open ChatActivity for the contact afterwards and expect the text "Look at this\nhttps://example.com/x". The chorus publish test can invite a second user, log in as them, and check that their chat with the inviter shows the invitation. chat_chorus_invite must be added to the string resources.